Throughout the app, the Android UI code uses bare integer literals where platform constants belong. The status bar color is -1, the light-status-bar flag is 8192, the no-title window feature is 1, layout sizes are -1 and -2, and SDK checks compare against 28 and 30. Readers need comments or memory to decode these values, and some files already carry comments just to explain them. I want the settings screen, and the other activities, to state their intent through named Android constants. Behaviour must stay exactly the same, and the code should become readable and less error-prone.

In SettingsActivity, onCreate sets the status bar color to -1 and calls setSystemUiVisibility(8192). These are opaque white and the light-status-bar flag, which makes status-bar icons draw dark on white. showFullscreenImage works the same way. It requests window feature 1 (no title), sizes the dialog window with setLayout(-1, -1), and gates the display-cutout setting on SDK_INT >= 28. It gives the ImageView FrameLayout params of (-1, -1), and the nav bar's width is -2. Each of these numbers has a named platform constant, but a reader only sees the number.

Nothing is functionally broken. The literals are simply opaque. A -1 next to a color reads differently from a -1 next to layout params, yet nothing in the code says which is which. Other activities such as DonorListActivity and LocalWebActivity have comments whose only job is to translate these numbers. That points to the real fix: use the constant itself and let the comment go.

The replacements are straightforward. Color.WHITE equals -1 as an ARGB int. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192. Window.FEATURE_NO_TITLE equals 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.P is 28. This file needs an import for ViewGroup, since Color, View and Window are already imported. I am choosing straight constant substitution and not moving to WindowInsetsController or newer APIs. Doing that would change behaviour on older devices and widen the scope. The comment about requestWindowFeature having to come before setContentView still holds, so it stays. The dp math for the nav bar height and the 64dp bottom margin stays as it is, because those numbers are real dimensions and not constants.

One edge case needs care: each constant must match the literal's type and value exactly. Color.WHITE used as a layout size would compile and silently act as MATCH_PARENT. So I check each substitution against its call site, meaning color setters, flag setters and LayoutParams constructors. The other activities get the same treatment, including the 5894 combined flag, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, gravity 48 for Gravity.TOP, and GradientDrawable.OVAL for shape 1. That means adding the imports they need there.

Since behaviour must not change, a test should pin down the resulting values. The settings window's status bar color should be white. The decor view's system UI visibility should include the light-status-bar flag. The fullscreen dialog's window attributes should be MATCH_PARENT in both dimensions, and the image view too. The nav bar should be WRAP_CONTENT wide. On API 28 and above, the cutout mode should be SHORT_EDGES.